The store-follow onboarding test is flaky. When the start button is pressed, more than one Play services helper can be started before the store-follow service, and the test only skips one of them. It also expects the addFavoriteStore requests in one fixed order, and it checks the stored favourites as soon as the requests are logged, possibly before they are answered. The test should pass reliably no matter how those background threads interleave, while still checking that each followed shop is sent and stored.

Right now `start()` clicks the start-up button, takes the next started service, and if that intent has no component it skips exactly one more. It assumes only the fused location service gets in first. The advertising ID service of Play services is also bound on its own thread, so two component-less intents can come before `IntroFollowStoreService`. Then the class-name assertion hits a null component. Changing the single `if` into a `while` skips any number of them. It still stops at the first intent that has a component, so the assertion that this is `IntroFollowStoreService` keeps its strength.

The follow test has two more races. The requests for the two followed shops go out concurrently, so checking that index 0 is "000102" and index 1 is "000101" depends on timing. I'll gather the `shop_cd` params into a set and compare it with the expected pair, which still catches a missing or wrong shop. Also, the server probably logs a request before it answers, so `server.data("favoriteShops")` may not hold the new shop yet when the count reaches 2. I'll put the "000102" condition inside the `waitFor` predicate along with the count.

After the wait, I also assert that "000101" is in the stored favourites. I believe it was stored before this flow, but I still need to check the fixture to be sure. The assertion on the FIRST_BOTTOM_NAVIGATION extra stays unchanged. I need imports for Arrays, HashSet and Set. No production code changes.